Some local names in the Android screens are unclear. In CompletedActivity, the date spinner's adapter is named `aAdapter`, and a few other places use similarly cryptic names. They should read clearly so the spinner setup is easier to follow and maintain. Behavior must stay exactly the same.

In `setSpinners`, two `ArrayAdapter<String>` instances are built. One wraps `dates` and goes to `binding.dateSpinner`. The other wraps `status` and goes to `binding.statusSpinner`. The second is already called `statusAdapter`, but the first is just `aAdapter`, which says nothing about which spinner it serves. Renaming it to `dateAdapter` mirrors `statusAdapter` and makes the pairing between adapter and spinner obvious at a glance. The variable is local to `setSpinners`, so renaming it only means updating its declaration, the `setDropDownViewResource` call and the `setAdapter` call.

This belongs to a wider naming cleanup. In RideDetailsFragment, for example, `classificatorl` becomes `classificatorLabel` and the backticked `val` parameter becomes `isBlock`. Nothing observable changes: the same layouts, data and listeners are used. There is no new behavior to test, so compiling and a quick check that both spinners still populate and respond to selection is enough.